Two date checks in FeaturePrefs, isCheckedInToday and isDiaryBannerDismissed, are written as block bodies that store the day or month key in a throwaway local just to compare it once. Please tidy them into single expressions. They must behave exactly as they do now.

Right now isCheckedInToday puts dayKey() into a local called today. It then compares the stored KEY_LAST_CHECKIN_DAY string, which defaults to "", against that local. isDiaryBannerDismissed does the same thing with monthKey() and KEY_BANNER_DISMISS. The local variables do nothing except add lines. The nearby MMKVStore getters are being reduced to direct returns in the same way, so these two functions should match that style. I'll turn each one into an expression body that calls dayKey() or monthKey() directly in the comparison.

Behaviour must not change. The key is still computed once per call. The default stays "", so a missing value still returns false. The comparison still uses ==. I'm leaving performCheckIn alone because it reuses today for more than one operation. A test should show that isCheckedInToday returns true right after performCheckIn and false when nothing is stored. It should also show that isDiaryBannerDismissed returns true after dismissDiaryBanner within the same month.